The auth screens' phone, password and confirmation field transforms are still built on the old slot content class. That class is going away as the slot content implementations are consolidated. The static setup in AuthScreens needs to use the replacement so it keeps compiling and these three fields keep rendering the same way.

The static initializer in AuthScreens builds four transforms, each one a y2.c_2 that wraps a slot content object with a fixed integer key and false. Phone, password and confirm take FieldSlotContent with arguments 5, 6 and 7. Code takes CodeSlotContent(6). The field slot class is being replaced by ChatDialogContent elsewhere in the project, so these three instantiations need to move to it. I keep the same integer arguments and the same c_2 keys. I am assuming ChatDialogContent has a single-int constructor whose int means the same thing as before; I still need to confirm that.

I leave CodeSlotContent alone because it is a separate class. I also swap the import. Any other callers of FieldSlotContent in the project probably need the same swap, and I should search for them. A test should pin down that the phone, password and confirm transforms still dispatch to the right variant for 5, 6 and 7, and that the code transform is unchanged.